When an outgoing call is cancelled, or a new call is placed before the previous invitation's send is confirmed, the send's success callback stores that older invitation again as the current outgoing one. Later cancel or state handling can then act on a stale invitation. The current invitation should reflect only the latest call action.

In the call method, `localInvitation` is already assigned to the new invitation before `sendLocalInvitation` runs, so a cancel issued while the send is in flight reaches the SDK. The `onSuccess` callback then assigns the same invitation a second time. Its comment explains the early assignment but does not justify the late one. If a cancel or another call changes `localInvitation` in the meantime, probably by clearing it or pointing it at a newer invitation (the cancel path still needs a look to confirm), that late write puts the old invitation back.

The fix is to drop the write in `onSuccess` and keep the single assignment before sending. I will move the comment up to sit on that assignment, since that is where the reason applies. `onFailure` stays as it is. A test should cancel, or start a second call, before the first send succeeds, then fire `onSuccess` and check that `localInvitation` is not reset to the first invitation.